The Settings page cannot be used. Constructing it, opening it or building its contents immediately throws java.lang.Error, so launching the page from main fails with that error before any window appears. Other code can never get a working Settings page.

The page should open as a normal window. It should let the user pick the Translator's language (English, Spanish or French) and confirm the choice on screen. It should also offer a password reset with old, new and confirm fields, and report whether the new password matches its confirmation. This matters because Settings is currently a dead end in the UI.

Right now every member of SettingsPage ends by throwing java.lang.Error: the constructor, main, open and createContents. The class comment says so outright, and no instance can be obtained. The messages inside those errors list the SWT types the page relies on: Display, Shell, Label, Button, Text, SWT, SelectionAdapter and SelectionEvent. That gives me a clear picture of what the page is built from. Only the Shell and Text imports are present today, and the shell and text-field members are presumably declared already, since the test reaches page.shell directly.

So the need is to give each method a real body. The constructor should do nothing and simply return, so an object can exist. open() follows the usual SWT pattern: get Display.getDefault(), call createContents(), open and lay out the shell, then run the readAndDispatch/sleep loop until the shell is disposed. main builds the page, calls open(), and prints the stack trace of any Exception. I also need the remaining SWT imports and a class comment that describes the page instead of the throwing behaviour.

In createContents I build a 450 by 400 shell titled "Settings" and place every widget with setBounds. I use absolute bounds rather than a layout manager because that matches how the rest of the page code is written. The language section has a "Translator Language" heading, three buttons (English, Spanish, French) and a status label. Each button sets the label to "Language changed to …". I could pull those three near-identical listeners into a helper. I keep them inline because each is one line and the page stays easy to read next to its siblings. The password section has labels and three Text fields: old, new and confirm. The new and confirm fields use SWT.BORDER | SWT.PASSWORD. A "Change Password" button compares text1 with text2 and writes either "Password changed" or "Passwords do not match" into a result label.

The listeners use lblLanguage and lblResult as local variables. That works because both are effectively final, which requires Java 8 or later. Both labels start with no text, so nothing appears until a button is pressed. The comparison uses String.equals on the two field contents, so it is exact and case-sensitive. A trailing space counts as a mismatch.

Nothing outside this file needs to change for the page to work. The test does rely on two things here. First, createContents() must be callable from the same package without open() being called first; protected access allows that. Second, the three Text fields must be created in the order old, new, confirm, because the test fetches them by position. I have to keep that creation order stable.

The test should pin down the visible behaviour and not the pixel layout. Pressing "Spanish" must make the page show "Language changed to Spanish". For the password, entering different new and confirm values and pressing "Change Password" must show "Passwords do not match". Then making the confirm field equal to the new one and pressing again must show "Password changed". Running both steps on one page instance also checks that the result label is overwritten each time rather than left with stale text.